The radar page's end-of-load work doesn't hold together. The hide and save runnables expect a RadarLoader callback, but the radar view hands them the layout's page-finished listener. The view also casts every listener call to that concrete listener. Loads should end cleanly, with controls shown and radar units applied.

Today RadarHideRunnable holds a GoWeatherRadarLayout.RadarLoader and reads its layout field. For kind 0 it clears loading, cancels loadTimeoutTimer, calls GoWeatherRadarLayout.finishLoading and shows the controls. The radar view's bridge code, though, casts pageFinishedListener to GoWeatherRadarLayout.PageListener and passes that cast object into the hide and save runnables. In the layout, pageFinishListener is an anonymous OnPageFinishedListener, and the interface it implements declares nothing. So the layout needs a real PageListener inner class carrying a layout field, and the interface needs onPageFinished(boolean) so the view can call it without casting. I'll retype the runnable's field and constructor to PageListener, and RadarSaveRunnable gets the same treatment.

At the end of a load the layout's step should be applyRadarUnits rather than finishLoading, so units follow the current settings. The view also references currentLoaded, defaultSetting and refreshRunnable on the layout, so those names have to line up. A test should check that a kind-0 run clears loading, cancels the timer, applies units and shows the controls.